The view holder for the "thanks given" list is hard to read. Its constructor copies each bound field into a throwaway local with a meaningless name (textView, textView2, …) before filling arrays named textViewArr, textViewArr2 and textViewArr3. Its click handler keeps the adapter position in a variable called c. The code should read plainly and match the naming used in the sibling list screens being tidied the same way, with no change to fonts or click behaviour.

Right now the constructor binds with ButterKnife and sets itself as the click listener. It then builds three TextView arrays, passing each field through an extra local such as textView or textView3. It applies bold to title and author, regular to teaser and medium to time. The locals add nothing because the fields are read straight into the array slots. In onClick, getAdapterPosition() goes into c, and the listener is called only when c is at least zero and the weak reference still holds a listener. The existing comment explains that guard. The cause here is only naming, not a bug.

I'll drop the pass-through locals and name the arrays by weight: boldViews, regularViews and mediumViews. I'll rename c to position. I'm keeping the arrays, not inlining them into the applyFont call, because that matches how BookmarksPostViewHolder and ThanksGivenFragment are being rewritten, and keeping the sibling screens consistent matters more than saving a line. The fields go into the arrays in the same order as before, each weight maps to the same views, and the position check stays at position >= 0 with the listener null test unchanged. A test would pin down the behaviour: title and author get bold, teaser gets regular, time gets medium. A click at a negative position, or after the listener has been collected, must not call onPositionClick, and a valid click passes the position and null.